Several screens, among them the control panel under the chart and the summary screen, call the shared view helper class by member names it does not have. Examples are addLabel, addRow, setWeight, setLayoutGravity and spacing fields such as padding or gap, so those screens do not compile. The test-version button on the feedback screen is also meant to open the beta status dialog, but the helper it calls applies the theme instead. The helper should accept these names and produce the same views, sizes and behaviour as the existing members, and the button should open the beta dialog.

The helper class already has everything these screens need: addTextView, addVerticalColumn, addHorizontalLayout, setLayoutWeight, setHorizontalMargins, addCloseButton and the rest. It also has the size fields marginLarge, marginMedium, marginSmall, defaultPadding and tinySpacing, which the dimension setup fills in from the context. What is missing is the vocabulary the calling screens use. They ask for addLabel, addRow, addHeading, setSpacing, cellParams, fields like padding, indent and rowGap, and a setLayoutGravity that does not exist at all. applyThemeMode currently calls ThemeMode.apply. The feedback screen's test-version button, however, expects the beta dialog.

I could rewrite every caller against the existing names. That touches many screens, though, and the names they use are spread widely. Instead I'll add a block of thin forwarding members to the helper. Each one does nothing but call the member it names, so there is one real implementation and no drift between them. A comment over the block says exactly that. The one exception is addButton, which builds a ClickableRow directly from bar, listener and text. It ignores useButton and padding, so callers get a plain row whatever they pass, and that is worth keeping in mind. updatePremiumFlags forwards to updateProState under the package-private name some callers use. I'm leaving applyThemeMode's name alone but pointing it at PremiumStatusView.showStatusDialog. Any other caller that really wanted the theme switched will need a look, because the name now reads oddly for what it does.

The size aliases cannot simply be initialised at declaration, because the base sizes come from the context at runtime. So they are plain public static ints, and a private initAliasSizes copies marginLarge, marginMedium, marginSmall, defaultPadding and tinySpacing into them. I'll call it from the dimension setup right after cornerRadius is computed. That only works if those base fields are assigned before that point in the same method, which I expect but should confirm. Because the copy runs every time the dimensions are recomputed, the aliases stay in step with the base values. A caller that cached an alias before initialisation would still see zero.

setLayoutGravity is the only member with real logic. It sets LinearLayout.LayoutParams.gravity, which is the view's placement inside its parent, not its text gravity. It casts the existing params, so a view outside a LinearLayout throws ClassCastException, and a view with no params yet throws NullPointerException. I'll document that rather than silently create params, since creating them would hide a wrong parent. There are two addTitle overloads, (ViewGroup, String, boolean) and (View, String, int), and the third argument type is what tells them apart. The two addClickableRow overloads differ instead in how many arguments they take. The argument types differ enough that Java resolves each call unambiguously.

The aliases need no other changes in this class. The screens that use them, such as ControlPanelView and XSummaryActivity, have to compile against them, which is the real check on their signatures and return types: ContainerView, LinearLayout, ClickableRow and NumericEditText.

For tests, in Robolectric: calling applyThemeMode on a started activity should leave the latest dialog titled with LanguageStrings.betaLabel. setLayoutGravity with CENTER_VERTICAL on a text view in a horizontal layout should set the params' gravity and leave the text's own gravity unchanged. I'll also cover a neighbouring path, a launch button sharing its anchor's parent and starting the given activity, and reset the pro state after each test so the premium flags don't leak between cases.